The generated greenDAO master class for schema version 16 does not build. Its `newDevSession` factory and its comments point at a development open helper written with a `$` in the type name, and no such type is available for the source to resolve. As a result the class will not compile, and nothing can open a session through it. I want the master to provide the usual greenDAO open helpers itself. On first open, they should create every table. When the schema version rises, the dev helper should drop all tables and recreate them, as the comments already describe.

Right now DaoMaster declares SCHEMA_VERSION as 16, has the static createAllTables and dropAllTables entry points, and has newDevSession, which constructs `DaoMaster$DevOpenHelper` and calls getWritableDb on it. A `$` name like that is how the JVM spells a nested class in bytecode. Java source cannot refer to it that way, so unless a top-level class really carries that name, the reference fails. The comments on SCHEMA_VERSION and newDevSession use the same spelling. The helper they describe is one that wipes the database whenever the version changes.

The fix is to declare the helpers as nested classes of DaoMaster and refer to them with dot syntax. The first is an abstract OpenHelper that extends greenDAO's DatabaseOpenHelper. It always passes DaoMaster.SCHEMA_VERSION up, so changing that constant is the only thing that triggers an upgrade, and its onCreate calls createAllTables. The second is DevOpenHelper, which extends OpenHelper and implements onUpgrade. I could write a separate top-level helper class instead, but nesting matches greenDAO's normal generated layout. The comments already describe the nested shape, and callers elsewhere probably expect `DaoMaster.DevOpenHelper`. I'll also correct the two comments to the dot spelling, and I'll log in onCreate and onUpgrade so a wipe shows up in logcat.

On flags: onCreate passes ifNotExists false to createAllTables. That is fine because onCreate only runs against a database that has no schema yet. onUpgrade passes ifExists true to dropAllTables, because an older schema may lack some of the current tables and a strict drop would throw. After the drop it calls onCreate, so the current schema comes back empty. onUpgrade does the same thing whatever oldVersion is. No data is migrated, and that is the documented intent of a dev helper. Both helpers offer a constructor without a CursorFactory and one with it.

Other changes: I need imports for android.util.Log and DatabaseOpenHelper. The CursorFactory constructors refer to SQLiteDatabase.CursorFactory, so I still need to check that SQLiteDatabase is imported in this file; Context is already in use by newDevSession. Other `$` references of the same kind, such as in OfferDetailItem, are being fixed alongside this one. Any remaining callers of the dev helper should be checked to make sure they use the dot form.

For tests, the first thing to pin down is that DaoMaster compiles and that newDevSession returns a working session on a fresh database. Creating a database at one version and then reopening it with a higher one should call onUpgrade. After that reopen, every table should exist and be empty, and the reopen should still succeed when a table from the newer schema was missing from the old database.